A handful of local names in the rating dialog code are hard to read. In the day-interval helper, one variable carries a misspelled "millis". In the method that builds and shows the star dialog, the dialog local uses an "m" prefix that is normally reserved for member fields, even though it is just a local. Other classes in the library have similar loose naming. Please clean these names up so the code reads consistently and nobody mistakes a local for a field. Behaviour must not change: the interval check, the star listeners and the buttons should all work exactly as they do now.

Today isIntervalElapsed subtracts the given timestamp from the current time. It turns the day count into milliseconds in a local named daysMills and returns whether the difference is at least that value. The show method builds the dialog from the builder before wiring any listener, because each listener needs the dialog so it can close it. That local is called mRatingDialog and is handed to all five star listeners and to the rate, decline and remind-later listeners, and then shown. Neither name is wrong for the compiler. daysMills is simply a typo. The "m" prefix makes a final local look like an instance field, which misleads anyone reading the listener wiring.

The fix is a plain rename: daysMills becomes daysMillis, and mRatingDialog becomes ratingDialog. I am keeping the arithmetic as it is. The cast to long before multiplying is what stops overflow for larger day counts, and the >= comparison stays. I could fold the computation into a constant or switch to TimeUnit, but that would go beyond a naming cleanup and risk subtle changes, so I am staying with renames only. The order stays too: the dialog is created first, then the listeners are attached, then it is shown.

Both names are locals, so nothing outside these methods refers to them and nothing else in this class has to change. The same pass touches other classes. In those, renamed public fields such as NativeAdConfigCallback's config becoming initializer, and NativeAdRetryListener's adHolder becoming loader, may have readers elsewhere, and I still need to check that every use of them is updated. In the RateAppBuilder constructor, the parameter now shares the field's name, so the assignment has to go through this.nativeAdId. Otherwise it would assign the parameter to itself and leave the field unset. The InterstitialAdManager and BannerAdListener renames are local only.

Since behaviour should be identical, existing tests should pass without changes. A useful test pins isIntervalElapsed at its boundary. A timestamp exactly the given number of days ago, or older, returns true. One slightly newer returns false. A large day count must not overflow. For the dialog, it is worth checking that each star and button listener still gets the same dialog instance and can close it.